The treatment plan screen forwards on-screen keyboard input (append, delete one character, clear) to whichever tab is selected: attach, western, Chinese, physiotherapy, injection or medical materials. Every route except physiotherapy first casts the tab fragment's viewModel to its concrete class before it can touch the search text. That is noisy, and it is fragile: a wrong or mismatched type only shows up at runtime. Each tab fragment's viewModel should be usable as its real type directly, with no casts or extra imports, and keyboard behaviour on every tab must stay exactly as it is.

In TreatmentPlanViewModel, enterInput, delInput and clearInput each switch on mSelectIndex and handle cases 0, 1, 2, 4, 5 and 6. Case 3 has no branch in any of them, so input on that tab does nothing. For the attach, western, Chinese, injection and medical-materials tabs, every read or write of searchNameField goes through a cast such as ((AttachViewModel) attachFragment.viewModel). Physiotherapy already calls physiotherapyFragment.viewModel.searchNameAction, deleteKey and clearKey with no cast. So the pattern works when the field carries the concrete type. The other five fragments probably expose their viewModel as a more general base type, and that is why every caller has to cast.

I want the cause fixed where it comes from, not hidden at each call site. One option is to keep the casts and wrap them in small helper methods, but that keeps the runtime risk and only moves the noise somewhere else. Another is to give each fragment accessor methods for its search text, but that widens every fragment's API for one caller. The physiotherapy case points to the better fix: each fragment's viewModel field should be declared with its own ViewModel type, probably through the base fragment's type parameter. Then the compiler checks the access, the casts can simply go, and the five concrete ViewModel imports here become unused and can be removed.

The edits in this file are therefore mechanical. Each cast is dropped and the same field is read or set. The logic stays the same: enterInput appends the text to the current value, delInput takes the substring up to length minus one and only does so when the length is greater than 0, and clearInput sets an empty string. Physiotherapy keeps its own methods. Case 3 keeps its current non-handling; that is outside this cleanup. If a fragment reference is null, or searchNameField.get() is null in delInput, the existing code already fails, and removing a cast does not change that.

This only compiles if the fragment classes are actually retyped. I need to confirm that AttachFragment, WesternFragment, ChineseFragment, InjectionFragment and MedicalMaterialsFragment expose viewModel as their concrete ViewModels. Other callers that cast for the same reason should be cleaned up at the same time. PrescribingViewModel casts diagnosisAndMainFragment.viewModel to DiagnosisAndMainViewModel to reach selectDiagnosis. It also casts chinese groups to ChineseGroupVO, which suggests the group list type is being tightened as well. CommonMainSuitTagsFragment casts the result of suitTagsAdapter.getItem. In PrescribingViewModel, a comment about saving says the viewModel must be a DiagnosisAndMainViewModel. Once the type is guaranteed, that comment should only require that the fragment and its viewModel are set. I should also search the project for any remaining casts of a fragment's viewModel to its own class.

A cast is also a hint about intent. If some fragment was ever given a viewModel of a different class than the one the cast named, the cast would fail at runtime. With the field retyped, that situation becomes a compile error. This is part of why the retyping is worth doing, but it means I need to check whether any tab deliberately shares or swaps ViewModels before I commit to it.

Tests should pin down behaviour on each tab that uses searchNameField. Entering text appends to the existing value, deleting removes exactly the last character and does nothing on an empty field, and clearing leaves an empty string. Physiotherapy should still receive searchNameAction, deleteKey and clearKey. Index 3 should remain a no-op. Beyond that, the main guarantee is that the project compiles with the casts and imports gone.